In AlbumDetailActivity, some local variables use the "m" prefix that the codebase keeps for fields. These are mPhotoPosition in the intent handling and mArrayList in the server response handler. Another local has the vague name temp. Readers can mistake these locals for members or misread what they hold, and in this class mCurrentPage, mStatus and mPhotosTotal are real fields right next to them. The locals should be named plainly and by what they hold, so that "m" always means a field. Behaviour must stay exactly the same. The same cleanup is being made in the adapters and activities that go with this class.

I'm changing only names here. When the activity reads its intent, it takes the 1-based position from EXTRA_STATUS_ID into a local called mPhotoPosition. If that value is positive, it sets mCurrentPage to one less. In the page-change path, the adapter item is held in temp, and it becomes mStatus only when it is non-null and has an app id. In the response handler, the list from constructStatuses sits in mArrayList. Then mStatus is taken from index 1 for ACTION_PREV or index 0 for ACTION_NEXT, and the size check is adjusted to match. Each of these locals carries a field-style prefix or says nothing about its contents, and that is misleading next to the real fields mStatus, mCurrentPage and mPhotosTotal.

The new names are photoPosition, status and statuses. They match what the other touched classes use: statuses in SinaStatusesAdapter and SinaWeiboActivity, and a descriptive name in place of temp in StatusPhotosAdapter. I considered keeping "temp" or using "item", but "status" reads naturally beside the field mStatus and makes the assignment mStatus = status plain. Since these are locals, nothing outside the method sees them, so there are no callers to update. I still need to check that no local named status or statuses already exists in the enclosing methods or in the anonymous response callback. A clash there would either fail to compile or quietly shadow something.

Every condition stays the same: photoPosition > 0, the non-null and app-id check, and the size bound that depends on mActionId. There is no behaviour to test beyond what already exists. A build plus the existing page-navigation checks should hold. Those checks cover a starting position of 0 or below leaving mCurrentPage at 0, a preloaded page skipping the request, and the prev and next fetches choosing index 1 or index 0.